In Room93GameLayer, addFiles builds the twelve file-name labels using twelve nearly identical statements, one per index. The repetition is hard to read, and any change to the font, size or row selection has to be made twelve times, which invites inconsistency. Collapse it so each label is created the same way in one place, with behaviour unchanged.

Today addFiles fills fileName[0] through fileName[11]. Each slot gets a CCLabel made with CCLabel.makeLabel from charSeq[Math.min(count, 5)][i], using "Arial" at size 20. The only thing that varies between statements is the index. So the duplication is purely mechanical, and the obvious fix is a loop over k from 0 to 11 that does the same assignment. I keep Math.min(count, 5) inside the loop body exactly as it is rather than hoisting it into a local. Hoisting would be a harmless tidy-up, but I want this to stay a strict rewrite. count is not changed inside the loop, so evaluating it each time gives the same row for all twelve labels, just as before.

The bound is a literal 12, matching the indices used today. I avoid fileName.length or charSeq[...].length because I haven't confirmed that those arrays are exactly twelve long. Using either could change how many labels get built, or run past the end of a row. The order of creation and everything after it stays untouched: the hints sprite, its position, and whatever positions or adds the labels later. Nothing else needs to change. A check worth keeping is that after addFiles all twelve labels exist with the same text as before, for count values below, at and above 5.